When an XML import file lists objects before the objects they reference, the import order comes out wrong or incomplete. A typical case is a moon and its planet appearing before their star. An object whose parent only becomes known after another waiting object is placed can be left unplaced and reported as having an unknown parent, even though that parent is in the file. Every object whose reference chain ends at a known object should be ordered after its parent, wherever it appears in the file.

In PsObjektListenGruppierer, elements whose referenced parent is not yet known wait in the verweise map. After the main pass, the code walks verweise exactly once. For each entry it looks up the referenced name in referenzLookup. If that name is found, it calls insertObjectInOrder and removes the entry. Inserting an object probably makes its name findable in referenzLookup. But if a child's entry is visited before its parent's entry in that single walk, the child's lookup fails and nothing retries it. Whether this happens depends on map iteration order, so a chain like Mond d → Planet c → Stern b can stay partly unresolved. Those objects then fall through to the "unknown parent" output.

The fix I want is to repeat the walk until a full pass resolves nothing, tracked with a flag. The loop always ends, because each pass that keeps it going removes at least one entry. Entries whose parents truly never appear still end up in the existing output for unresolved objects. I rule out sorting verweise up front, because the dependency order among the waiting entries is exactly what is not known yet. The loop body already removes entries while iterating over entrySet(), so I should still check which map type verweise is, to be sure that removal stays valid inside the repeated loop.

The test builds four minimal XmlElement objects with a name child and an optional referenz child, listed child-first. It asserts that teileListeNachImportReihenfolge yields four single-element groups in the order Stern a, Stern b, Planet c, Mond d. That pins down both that the whole chain resolves and that each object lands one level below its parent.